The text option panel's event glue no longer matches the shared utilities and the OperationList base it builds on. The dispatcher helper, its callback interface, the state accessor and the methods that report main-thread and synchrony event names all have new names there, so this class no longer builds against them. The same drift hits the other option panel event classes. Bring this class up to date so it builds again and behaves as before. Touch end, tool stack changes and undo/redo/history events must still refresh the panel from current state, on the right thread.

Right now TextOptionPanelEvents builds two per-panel dispatchers in its constructor with the old Dispatcher type. It hands each one a Dispatcher.Callback through setCallback. One callback runs on touch end and calls onMenuStateChanged. The other runs on tool stack changes and calls updateQuickOptionVisibility. Both fetch UiStateMenu through getModel inside onDispatch, so they read the menu at run time rather than when the event was raised. The history handlers pass getModel(HistoryState.class) to updateUndoRedoItems. So does the MainThreadTask posted through ThreadUtils.runOnMainThread. The class reports its event name arrays through getMainThreadEvents and getSynchronyEvents.

The problem is that the names this code depends on have moved. The utility is now ListenerDispatcher. It takes listeners through addListener, and the interface is ListenerDispatcher.Listener with onEvent. State lookup on the base is getState rather than getModel. The interface methods that expose the event arrays are now getMainThreadEventNames and getSynchronyEventNames. Nothing about what the panel should do has changed, so this is a rename pass that keeps behaviour as it is.

I could keep a thin local alias or an adapter that maps the old calls to the new ones. That would leave two vocabularies in the codebase for no gain. The sibling classes, TextDesignOptionPanelEvents, StickerOptionPanelEvents and FrameOptionPanelEvents, move straight to the new names, so doing the same here keeps the panels consistent. I keep the anonymous-class style and the two-local-then-assign pattern as they are, so the only differences are the names. The javadoc about reading UiStateMenu at callback time stays accurate, because getState is still called inside onEvent.

The semantic shift I have to think about is setCallback versus addListener. A setter probably replaced the single callback, while addListener probably appends to a list. Each dispatcher here is created fresh in the constructor and gets exactly one listener, so either way one listener fires per dispatch. I should still check that nothing re-registers later, which would double the calls. I also want to confirm that getState returns the same shared instance getModel did, not a copy. Otherwise the history handlers would update the undo/redo buttons from stale data. The thread hop through ThreadUtils.MainThreadTask stays as it is. Only the accessor inside run() changes.

The @Override annotations on the renamed event-name methods matter. If I rename only one of them, the compiler flags it. That is better than leaving an old-named method in place that the event system no longer calls, which would quietly stop event delivery. The matching generated event-call interfaces and the other panel event classes need the same update. Some of those fall outside what I'm editing here, so I'll search the project for remaining uses of Dispatcher, getModel, getMainThreadEvents and getSynchronyEvents.

A test should pin down five things. A touch-end event reaches onMenuStateChanged with the UiStateMenu that is current when the dispatch runs. A tool stack change reaches updateQuickOptionVisibility. Each listener fires exactly once per dispatch. Undo, redo and history creation each call updateUndoRedoItems with the live HistoryState. Finally, the arrays returned by getMainThreadEventNames and getSynchronyEventNames are the same arrays the class defines, including the layer list entries, so main-thread routing is unchanged.